The worker that re-checks a previously failed license no longer matches the rest of the codebase. Its scheduler import now lives under a different package, and the store, license-checker and queue APIs it calls have been renamed. Other workers and the service are already on the new names. I want this worker brought in line so the project builds again, with its behaviour and outcomes unchanged.

Right now the worker imports `scheduling.WorkScheduler`. It reads `fileStore.getLicenseState()`, calls `LicenseChecker.getLicenseError()`, and then either calls `fileStore.clearLicenseError()` or `fileStore.recordLicenseError()`. It also notifies observers through `queueStore.getContentProvider().getUri()`. Neighbouring code has moved on. `VirtuosoService` already imports `app.work.WorkScheduler`, and `AdRefreshWorker` and `ExpiryWorker` now use the standard `androidx.work` builders. So these calls probably no longer resolve. I'll point the import at `app.work.WorkScheduler` and switch to the current names: `getStatusCode()`, `checkLicense()`, `setStatusActive()`, `setStatusSuspended()` and `getQueue().getContentUri()`. I considered calling `WorkManager` directly, as `AdRefreshWorker` does. I'm not doing that here, because this worker only needs the app's `scheduleBackgroundDownload()` helper, and re-implementing that would duplicate logic. I still need to confirm the relocated class keeps a no-arg constructor and that method.

The main risk is semantic drift in the renames. I have to check that `getStatusCode()` is the same stored value that was compared against 3 before. I also have to check that `setStatusActive` and `setStatusSuspended` write what the old clear and record calls wrote, not some other status field. The notify URI must still be the queue's URI, or observers won't refresh. A test should pin down the branch outcomes. A result code of 0 should set the status active, schedule background downloads, fire the change notification and return success. Any other non-10 code should set the suspended status without returning success. Any state other than 3 should skip re-verification entirely.